Tapping the invoice image in the home navigation drawer copies the current API token to the clipboard in every build, release included. This is a developer convenience that should not reach ordinary users, so the copy should only happen in debuggable builds.

Right now the invoiceImg click listener in HomeA's navigationDrawer always builds a ClipData with App.API_TOKEN under the copied_text label and sets it as the primary clip. I want it gated on whether the app is debuggable. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at click time rather than use BuildConfig.DEBUG. A compile-time constant can't be flipped inside one test run, while the runtime flag can, so a single test can cover both paths. When the flag is off, the tap does nothing at all.

DrawerTest needs updating. After the first tap it should assert that the clipboard has no primary clip, since the test build isn't flagged debuggable by default. Then it sets FLAG_DEBUGGABLE on home.applicationInfo and taps again, expecting the token. The second tap goes through DebounceClickHandler, so I'll sleep briefly before it, probably long enough to clear the debounce window.